The app-wide helpers for sharing, notifications and immersive system bars rely on types and calls with unclear names and single-letter methods instead of the ordinary AndroidX and platform APIs. That makes them hard to read and hard to call from new code. The share screen now needs to share a still image as well as a video, through the same launcher it registers. The AI drawing flow also needs one agreed name for the intent extra that marks an AI-generated image. Sharing, notification and inset behaviour should stay as they are, but written against recognisable APIs.

These helpers are extension functions on Context. shareImage and shareVideo build an ACTION_SEND intent, restrict it to a package when appPackageName is non-empty, wrap it in a chooser and hand it to a launcher. showNotification creates a channel on Android 8.0 and later, then fills a NotificationCompat.Builder. applyImmersiveInsets hides or shows the system bars depending on orientation. All of them are written against names whose meaning is unclear: a launcher type c_2 with a method a, channel helpers f_2 and g_2, and builder and insets-controller calls such as t, j, i, v, e, u, k, g, h, b, a and f. The share screen holds an ordinary launcher from registerForActivityResult, and it now wants to call both shareImage and shareVideo with it. So the signature has to take ActivityResultLauncher<Intent>, and the body has to call launch.

I want each call to keep doing the same thing, written in the real API. Going by position and arguments, the builder calls become setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setAutoCancel(true), setSound, setColor, setContentIntent and build. The k(-1) call becomes setDefaults(Notification.DEFAULT_ALL), because DEFAULT_ALL is -1 and the named constant says what it means. The channel becomes a plain NotificationChannel built with the same id, name string and IMPORTANCE_DEFAULT. I am dropping the extra g_2.a() call before it. Its purpose is unclear, and building a channel directly needs nothing before it. The insets controller calls become hide and show for statusBars and navigationBars, plus setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE in landscape.

An alternative would be thin adapters that keep the odd names and forward to the real ones. That only adds indirection. The callers are being reworked anyway, since the share screen now imports these helpers from app.util. Writing the real API directly is shorter and leaves nothing to decode later.

DrawingConstants is read and written through getter and setter calls here: getLaunchedFromNotification, setScreenHeight and setScreenWidth. I am switching these to property access, launchedFromNotification, screenHeight and screenWidth. That depends on DrawingConstants exposing them as Kotlin properties, which still needs a look. I am also adding a top-level getAiImageKey() that returns "isAiImage". That way the code that hands an AI-generated picture to SketchActivity and the code that reads it agree on one string instead of repeating a literal. The unused imports for f_2, g_2 and c_2 go, and Notification, NotificationChannel and ActivityResultLauncher come in.

Some edge cases must not change. shareImage still swallows every exception silently, and shareVideo still prints the stack trace. An empty appPackageName still leaves the chooser open to every target. If the FileProvider authority does not cover the path, the share still does nothing. Re-posting with the same notificationId still replaces the earlier notification. Portrait still shows both bar types. Every other caller of shareImage and shareVideo has to pass a real launcher now, so I need to check the remaining call sites across the project.

A test should check that shareImage and shareVideo call launch exactly once with a chooser wrapping ACTION_SEND, and that the inner intent has its package set only when appPackageName is non-empty. For showNotification, the posted notification should be auto-cancel, carry the given title, text, color, sound and content intent, and use the channel id on API 26 and later. applyImmersiveInsets should hide both bar types in landscape and show them in portrait. saveScreenSize should store the display's height and width, and getAiImageKey should return "isAiImage".